On the results screen, the driver standings tab shows the wrong content. The web view gets the whole raw feed document instead of just the results table, so the "Fahrerwertung" heading and other markup leak into the page, and names with umlauts such as "Team Grün" come out garbled. Also, if a download or parse fails, the progress dialog keeps spinning and the user never learns what went wrong. Analytics sessions are not resumed when the user comes back to the screen. The tab should show only the correctly encoded table, and errors should close the dialog and show a message.

Right now the driver-standings task reads the feed into `sb`. In `onPostExecute` it builds `Content` by re-decoding `sb` from 8859_1 bytes into UTF-8, but after that it ignores `Content` for the real work. The SAX parser is fed the bytes of `sb`, and the body slice is also cut from `sb`. The slice itself is wrong. `textende` is the index of `</body.content>` within `test1`, which already starts at `<body.content>`, yet it is used to cut `sb` from index 0. So `textbody` ends up as an arbitrary prefix of the document. Then `Constants.FahrerErgebnisse` is given `Content`, the whole re-decoded document, and `textbody` is only logged. That explains both symptoms: the web view shows the full document with its "Fahrerwertung" heading, and anything built from `sb` keeps the mis-decoded umlauts.

I'll make `Content` the single source for everything after decoding. That means the stream for `xmlR.parse`, the search for `<body.content>`, and the slice. I'll cut the end from `test1`, not from `sb`, and store `textbody` in `Constants.FahrerErgebnisse`. I could instead re-decode only at the point of storing, but the parser should see the same corrected text, or the data pulled into `body` and the rendered table will disagree. The slice starts at `<body.content>` and keeps that opening tag. The web view probably doesn't mind, but I'd rather confirm that than assume it.

Error handling is the second issue. Both `onPostExecute` methods only act `if (Error == null)`, so a network failure skips everything and leaves `Dialog` on screen. I'll flip the check so a non-null `Error` dismisses the dialog and shows it in a long Toast, and the parsing runs in the else branch. The same gap exists in the earlier parse blocks of the first task and `GrabURL2`. There the catch only prints the exception and then carries on, using data that never got filled. Those catches should dismiss the dialog, show `e.toString()`, and return before touching the parsed lists. I'll also give the tasks an `onCancelled` that dismisses the dialog and shows `Error`, so a cancelled task doesn't leave the dialog behind either. How and when cancellation actually happens still needs a look.

Each `doInBackground` creates its own `Client`, probably a fresh HTTP client per call, and never releases it. I'll call `Client.getConnectionManager().shutdown()` just before `return null` in each of them. The request code above it probably catches its own exceptions into `Error`, so the shutdown should run in the error case too. I should check that no exception can escape past it.

Separately, the activity ends the Flurry session in `onStop` but never starts a new one when the user comes back. I'll add an `onRestart` that calls `super.onRestart()` and then `Constants.startflurry(this)`, keeping the starting logic in one helper rather than repeating it here.

The UI test for the results tab should pin down the visible outcome. After tapping `tabbar_ergebnisse`, the content of `webView4` must contain `<td>Team Grün</td>` with the umlaut intact, and must not contain "Fahrerwertung". That proves only the body slice is shown and that it is correctly decoded. It's also useful to pass the web view text as the assertion message, so a failure shows what was actually rendered. The existing checks on the teams button and the news tab should keep passing unchanged, which shows the chained load into `grabURL2` still works after the fix.